The shopping cart and order screens go wrong when the business server sends its reply slowly or in pieces. If the cart list refreshes before the whole reply has arrived, the goods never show up. If sending an order fails because the server is down, the user must be able to tap settlement again, and the retry must succeed once the server is back: the order completes, the success screen gets the order ID, and the receipt prints. The same should hold on every screen that talks to the server.

The app's network code probably takes whatever bytes are available at the moment it reads as the complete reply. On a slow link that leaves a truncated body, so the cart list stays empty or parsing fails quietly. Screens that refresh on a timer may even redraw before the request they are waiting on has finished. For the order screen, a failed send must show "订单发送失败" and leave tv_settlement enabled so the user can try again. Whether the current code re-enables it on failure still needs a look.

I want the client to keep reading until the reply is whole, not to paper over it with longer sleeps or retries. A delay only hides the problem until a slower network shows up. The same reading logic should apply to the goods list, price change, shop list, shop details and both registration flows. The stub BusinessServer has to be able to send a reply in pieces spread over time, and a test needs to be able to stop it and start it again on 18001. After a restart the server state is fresh, so shopSet has to run again.

In CartAndOrderTest, one test splits replies slowly, lets the list refresh run before the reply is whole, and then waits for ten goods rows with 可口可乐330ml in row 3. A second test closes the server, submits an order, checks for the failure toast and that settlement is still enabled, then restarts the server with split replies and retries. It expects the order activity to finish, orderID "000001", and the receipt line for 康师傅红烧牛肉面.